In the supplier screen, pressing Delete in the search field to erase a character triggers the delete-supplier action, so the user is asked to remove a supplier while only editing text. Also, the "Alterar (F2)" popup item starts out disabled. Delete while typing should just erase text, and editing should be available from the popup.

The key handler that owns F2, Delete and Escape calls excluir() on any VK_DELETE. That handler is probably attached to the search text field as well as the table. So a user removing characters in the search box gets the supplier deletion prompt. I don't want to drop Delete from the text field completely, because it is a useful shortcut. Instead I check the event's component. If it is not a JTextField, Delete behaves as it does now. If it is a JTextField, excluir() runs only when the field's text is empty or Ctrl is held. An empty field has nothing left to erase, and Ctrl+Delete is an explicit request. Using a pattern-matching instanceof requires a recent Java level, which I still need to confirm in the build.

Separately, popAlterar is created disabled. I enable it from the start, matching F2, which already calls editar() unconditionally. Tests should pin down the following. Delete with text in the field does not call excluir(). Delete on an empty field does call it. Ctrl+Delete with text does call it. Delete on a non-text component still calls it.